Two test classes, the Mine pages test and the pay/invite test, each carry their own private copy of the same "open the Mine tab, tap row X, return the activity it starts" helper. The copies have already drifted apart: the Mine pages version also boots the launcher and waits for the about info first, yet both are called fromMine. The navigation should live in one place that every logged-in test can use. The launcher-first variant should keep its behaviour but get a name that says it starts from the launcher, so a reader can tell the two apart.

Today the Mine pages test has a private inline reified helper, fromMine. It turns on the app's activity checks, builds and sets up SplashActivity, and waits until AboutInfoManager's about info has a kf_wx. Then it calls launchMain, taps ll_mine_container, taps the given row inside MineFragment's view, and returns whatever activity startedFrom(main) finds. PayInviteTest has its own private fromMine with only the last half: launchMain, the tab tap, the row tap, and startedFrom. The two share a name but do different amounts of work, and the second half is copied word for word.

The cause is simply that neither helper had a shared home. Both classes extend LoggedInTest, which already holds navigation helpers such as shown() and fromDashboard. That is the natural place for the plain Mine navigation. So I'll move the launchMain, tab tap, row tap and startedFrom sequence into LoggedInTest as a public inline reified fromMine. It gets a short doc comment and the MineFragment import it needs, and it sits alongside fromDashboard in style.

I could instead put the splash boot into the shared helper too. But PayInviteTest never needed the launcher or the about info, and forcing a splash start on it would add work and a wait it doesn't care about. The launcher step is specific to the Mine pages, where the about screen and the customer-service copy rely on the stored about info. So that class keeps a private wrapper that does the splash and the wait, then delegates to the inherited fromMine. I'll rename the wrapper fromLauncherToMine. Keeping the old name would shadow the base helper and leave two fromMine meanings again, and the new name says exactly what the extra step is.

The call sites in the Mine pages test change to fromLauncherToMine: the about, feedback, help centre and official messages tests, plus the privacy-policy check that reaches AboutActivity a second time. PayInviteTest drops its private copy and its MineFragment import. Any calls it makes to fromMine should bind to the inherited one unchanged, and that still needs a quick check when compiling. The Mine pages test also loses its MineFragment import, since it no longer touches the fragment directly.

One edge: the base helper is inline and reified, and it's called from another inline function, fromLauncherToMine. That's fine because the type parameter is reified in both. The base helper must be public, not private, or it couldn't be inlined into subclass code. The return-type bound also changes from android.app.Activity to the Activity already imported in LoggedInTest, which is probably the same class.

No behaviour should change. Every test should open the same screens and assert the same things as before, so the existing suites are the check. The feedback toast, the about info text, the help centre's 3 articles and the 2 notices should all still pass. If they do, the shared helper has kept the old navigation intact for both classes.